Software updates fail to unpack when the update zip holds a file whose folder has no entry of its own, for example resources/aggiornato.txt with no resources/ entry. Extraction should create the missing folders and finish, so that the update applies whatever tool built the archive.

ZipUtility extracts in two passes. The first pass walks the central directory and creates a folder for every entry where isDirectory() is true. The second pass streams the entries and opens a FileOutputStream on entryFile(destinationDirectory, name) for each file. Zip archives do not have to list parent folders. When one is missing, nothing creates it, and opening the output stream fails. I could make the first pass also create the parent folder of every file entry. It is simpler and more robust to resolve the destination File in the second pass and call getParentFile().mkdirs() just before opening it. mkdirs does nothing when the folder already exists, so archives that do list their folders behave as before. The folder pass can stay for explicitly listed empty folders, and its comment needs rewording to match.

The Aggiorna Software test should drop the explicit "resources/" entry from its zip. It then checks that resources/aggiornato.txt still lands in update/ with its content, and that the program exits as before. The test's class comment should mention the folder creation.